The attribute identifiers, Location2 among them, build their set of supported filterable models with a project-local `ListUtils.setOf` helper. This duplicates what the Kotlin standard library already provides. They should use the standard library's set builder, so the in-house helper stops being a dependency of these classes.

Location2 holds a static LOCATION identifier: name "location", INTEGER data type, and a set of FilterableModel values (DEAL, LEAD, CONTACT) built through `collections.ListUtils.setOf`. The sibling identifiers use the same pattern, including NextTask, the last-activity timestamps and LastOrCompanyName. So the need is consistency across the whole family, not a fix in one file. Kotlin's `SetsKt.setOf` takes the same array form and returns a `Set`, which matches the `Set<FilterableModel>` constructor parameter. The call site only needs its import and receiver changed.

I'm keeping the explicit `new FilterableModel[]{...}` array rather than switching to varargs. That keeps the edit mechanical and identical in every identifier. One thing to check is whether anything depends on `ListUtils.setOf` giving a particular set type, iteration order or mutability, because Kotlin's version probably returns a LinkedHashSet. A test should pin that LOCATION's models are exactly DEAL, LEAD and CONTACT.